If I pause playback shortly after resuming, the pause hint appears and then fades away on its own. The play hint's delayed fade-out is still pending and hides it. The pause hint should stay fully visible until playback changes again, so the paused state is always clear on screen.

In PlaybackHintController, showPlayHint fades the icon in over 120 ms. In the end action it posts an anonymous runnable, delayed 450 ms, that fades the icon to alpha 0 and then sets it GONE. showPauseHint only calls animate().cancel(), which stops a running animation but not a runnable still waiting in the view's queue. So a pause inside that 450 ms hold shows the pause icon at full alpha, and then the queued fade fires and hides it anyway. Cancelling the animator alone cannot fix this. The posted callback must be removable, which means it has to be a stable reference.

I'll pull the fade into a private fadeOut Runnable field. showPauseHint and showPlayHint will both call removeCallbacks(fadeOut) before cancelling the animator. That way a repeated play also drops the older pending fade. In PlayerTest, after Enter starts playback, I'll advance 200 ms, press DPAD_CENTER, advance 1 s, and assert the pause drawable is shown, VISIBLE, at alpha 1f.